The string field editor's script classpath hint reads the editor settings through an accessor the editor probably no longer offers under that name. It should read the same settings through the editor's current accessor, so the hint still appears when no classpath is set and hides once one is.

StringField touches the editor settings in two places, both through binding.getEditor().getSettings(). When the widget is built, it creates the hint label only if getScriptClasspath() is null. Later, updateClasspathHint sets the label visible while the classpath is still null, and does nothing when no label was built. The editor now hands out its EditorSettings through getWorldModel(). Its newer getGraphEditors() also returns EditorSettings, but it only forwards to getWorldModel(). So I call getWorldModel() directly rather than go through that extra alias. The local in updateClasspathHint stays typed as EditorSettings, and the logic does not change.

Other callers of getSettings() probably need the same switch, and I still need to check them. A test should cover three cases. With no classpath at build time, the hint is created and visible. After a classpath is set, updateClasspathHint hides it. With a classpath already set at build time, no hint exists and the update call is harmless.